The waterfall ad loaders are hard to follow because several names say the wrong thing. In the feed loader, the counter called "pending" never goes down: it counts every request started in the current group. The list of "finished" indexes only ever holds requests that failed or timed out, never ones that loaded. The first parameter of onFailed is labelled a waterfall id but receives the item's platform. The same misnaming exists in the full-screen and reward video loaders. Rename these so the names match what they hold, with no change in behaviour.

Right now FeedAdLoader keeps a public int pendingCount and a list finishedIndexes. loadNextGroup resets both to zero and empty when a group begins, and loadGroup increments pendingCount each time it starts a request, after handing the current value to the new callback as its item index. Nothing ever decrements it, so by the end of loadGroup it is simply the number of requests started in the group. finishedIndexes is only added to inside onFailed, and only when the request is not already finished and nothing has loaded yet, so it is really the set of failed or timed-out slots. The group is abandoned when its size equals pendingCount. Read with the current names, that check looks like "all pending requests finished", which hides the fact that it means "every started request failed".

The onFailed parameter has the same kind of problem. It is called waterfallId, yet the timeout path passes item.platform, and the value flows into dispatcher.addError and ErrorCodes.toMessage. I'll call it platform. Other callers of onFailed probably pass a platform too, but I still need to look at them before trusting the new name everywhere.

I'm going with pure renames: startedCount for the counter and failedIndexes for the list. An alternative the code itself hints at would be to make "pending" true by decrementing on each completion and checking for zero. That would change the logic, though, and it would collide with the startingGroup guard. That guard deliberately defers the all-failed check until loadGroup has started every request, and a decrementing counter could reach zero in the middle of a group whose early requests fail synchronously. Renaming keeps every comparison and reset exactly as it is. Only the names change, and so does the meaning a reader takes from them.

The same pattern is in FullScreenVideoLoader, which has identical fields and the same onFailed signature, so it gets the same renames. RewardVideoLoader has its own version: a list named pendingIndexes whose own doc comment already says it holds slots that "have failed or timed out". It becomes failedIndexes too. Its loaded callback names its argument mttFullVideoAd, an unclear name for a RewardVideoAd, and I'll rename that to rewardVideoAd. In GdtRewardVideoAd, verifyReward uses a flag called isAdFlow that is really set when the SDK version is at least 266. It is clearer as callbackSupported, and I'll rename it while I'm in these files.

Because the fields are public, renaming them breaks every outside reference. The video waterfall test already sets loader.pendingCount directly, on what is probably a FeedAdLoader subclass, so it has to switch to startedCount. I'll search the whole project for the old field names and for pendingIndexes, since other loaders or helpers may read them. The conditions to keep intact are the guarded check in onFailed (not startingGroup, and the failed count equal to the started count) and the unguarded check at the end of loadGroup. The second one covers groups where every request failed during startup, and groups where nothing was started at all, since an empty failed list equals a zero count.

Behaviour should stay identical, so the existing waterfall tests should pass once they use the new field names. A test should still pin down a few things. The loader must move to the next group only after every started request in the group has failed. A request that fails synchronously inside loadGroup must not end the group before its later requests start. A success in an earlier slot must stop later failures from advancing the group.